When a logical node is constructed with a user data IO, it gets user data from the link table rather than the node table. As a result, a node carries the record of the link whose id matches its own. Nodes should carry their own user data.

In the LogicalNodeImpl constructor, when userDataIO is non-null, the node's id is wrapped in a one-element array and passed to readUserData with "LINK" as the table argument. If the result is non-null and non-empty, only the first record is stored under userDataIO.getCategoryId(). The LODUserDataIO interface says the first argument names the kind of element (NODE, LINK, PATH or SUBPATH). So passing "LINK" with a node id looks up the link that happens to share that number. Depending on the ids, that gives a wrong record or none at all. The fix is to pass "NODE" and to update the comment above the call to match.

The null check, the empty-result check and the first-record handling all stay as they are. I should check that the other node-building paths and the LODUserDataIO implementations accept "NODE" as the table name. Probably the link constructor should use "LINK", and that needs a look too. A test should build a node whose id collides with a link id that has different user data, then assert that the node's stored record comes from the node table.